The nested type in PebbleSeriesResponse that holds one pebble series is called Payload1. The name says nothing about what it is, and it makes every place that builds, passes or casts a series harder to read. This affects the adapter, the result screen, the home feed and the series fragment. Please give the type a name that says it is a series, with no change in behaviour.

PebbleSeriesFragment stores its series in a field typed PebbleSeriesResponse.Payload1. newInstance takes one and puts it into the bundle with putSerializable under "pebble". onViewCreated reads it back with getSerializable and casts it to Payload1?. Payload1 is an unclear name for a type that plainly models a series with an id, a name, pebble_ids and pebble_info, so I am renaming the nested data class to Series. A typealias would keep the old name alive, and the point is to get rid of it.

This is a pure rename, so every use has to follow. In this fragment that means the field, the newInstance parameter and the cast. Outside it, the payload list type in PebbleSeriesResponse changes, along with PebbleSeriesAdapter's list and both constructors, the cast in PebbleResultActivity and the object built in PebbleFragment, whose comment mentions the old name. The bundle key "pebble" stays the same.

One edge case needs care. The class is Serializable, so Java serialization writes the class name. A bundle saved under the old name and restored after an upgrade would probably fail to deserialize. I accept this risk for process restore only.

Nothing to test beyond it compiling and a series page still opening through newInstance. The existing behaviour, where missing pebble_info only shows a toast, stays as it is.